Importing a subscription's mapping details sometimes never finishes. If a batch holds table mappings that need no target column request, the import waits for replies that never arrive and stalls. A missing target column reports an error, but processing carries on and may finish twice. The source encodings list has gaps when derived columns sit among real ones. The published user name is filled with the table name. The target phase can also count as done before the source describe has finished. The import should run to the end, or stop cleanly on its first error.

The target phase of the import works in batches. mappingDetailsImportSetTargetColumns walks the mappings from requestsSent up to finish and sends a target column request for each one that needs it. remainingInCurrentBatch counts the column requests still waiting for an answer, and the reply handler starts the next batch only when that count reaches zero. The count is probably set to the batch size when the batch starts. A mapping that takes the early continue path, or that sends nothing because the column branch is not taken, never sends a reply, so it never decrements the count. One such mapping keeps the count above zero for good. A batch where no mapping sends a request is worse, because no reply arrives at all and nothing ever calls the method again.

My fix is to decrement remainingInCurrentBatch and set isTargetSet right where a mapping is passed over, on both the continue path and the new else branch. I prefer this to working out the request count up front, because the decision to skip is made inside the loop and the two could drift apart. After the loop, if isProcessing is still false and mappings remain past requestsSent in tableMappingMaps, the method calls itself for the next batch. The depth of this recursion is at most the number of batches, and the existing finishedTargetMapping guard stops later calls from sending anything. Because the result of that call becomes the return value, a true from a later batch still tells the caller that requests are in flight. That matches the new doc comment.

Error handling needs the same care. When setTargetColumns finds that a target column is missing, it calls handleError and then keeps going. It should return at that point. Back in the loop, I check hasError after setTargetColumns and return true, so callers that would otherwise call done() on a false result leave the import alone. The reply handler that starts the next batch also has to check hasError and return, so it does not fall into the completion branch after an error.

The encodings list has its own indexing bug. The loop fills encodingsMap using the source index i but skips derived columns. That leaves null holes, and if numCol counts only non-derived columns, which is probably what the earlier loop does and still needs a look, it can also write past the end of the array. A separate counter n that advances only on non-derived columns makes the array dense.

Two smaller fixes. publishedUserName is read with getPublishedTableName, which is plainly the wrong getter, so it should use getPublishedUserName. isTargetDone uses only isColumnsUpdateDone(false), so with a connected source the target side can be reported done before the describe has returned. I will also require describeDone || !connectedSource.

Tests should check the following. A batch where every mapping needs no target request moves on and the import completes. A mixed batch completes once the real replies are in. A long run of such batches works through recursion. A missing target column gives exactly one error and no second done(). Derived columns placed between normal ones give a gap-free sourceEncodingsList of the right length. The published user name reaches the message correctly. With a connected source, the target phase is not reported done until the describe has finished.